Serializing a DeviceVersionBean with toJSON crashes when no smartlink version has been set, for example after parsing JSON that had no "smartlink" entry. It should still produce valid JSON with eProtocolVer. Then beans built from partial device data can be serialized safely.

Today toJSON puts mEProtocolVer and then unconditionally calls mVersionBean.toJSON(). The comment admits mVersionBean is only assigned by setSVersionBean or by a parseJSON that found "smartlink". So any bean built otherwise, including one parsed from JSON lacking that key, throws a NullPointerException. That is not a JSONException, so the surrounding catch does not stop it and the crash escapes to the caller. I could default mVersionBean to an empty instance, but that would emit a "smartlink" object the source never contained. The key would not round-trip faithfully. Guarding the put and omitting the key when the field is null keeps the output true to the data.

I'll reword the comment to say the key is written only when mVersionBean is non-null. A test should serialize a bean that has no version bean set and check two things. The result contains eProtocolVer and has no "smartlink" key. With a version bean set, "smartlink" should still appear.